Several test classes each carry their own copy of the "spin the main looper until a condition holds" helper. The copies have drifted apart: the settings tests poll a different number of times and run one extra idle after the loop, and the helper-library tests sleep for a different interval. The game's shared test support already has this helper, but it is package-private, so tests in other packages cannot reach it. Every test should wait for posted background work the same way, with one definition to maintain.

In the settings tests, a private `waitFor(BooleanSupplier)` loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it idles once more and asserts the condition. The helper-library tests have a near twin, `await`, which loops up to 200 times at 25 ms. `TestSupport` in com.ralvivan.minesweeper3d already has an `await` that loops up to 200 times at 20 ms. That is three helpers doing one job with slightly different budgets, and the only thing stopping the other tests from using the shared one is that the class and method are package-private.

I will make `TestSupport` and `TestSupport.await` public. Then the settings tests and helper-library tests can import `TestSupport` and drop their local helpers. I am not moving the helper into each package or into a new base class, because `TestSupport` is already described as what the tests share, and widening its visibility is the smallest step. Once the local copies go, the settings tests no longer need the `Looper` and `BooleanSupplier` imports, and the helper-library tests no longer need `BooleanSupplier`.

The edge I have to watch is timing. The settings waits go from up to 250 polls to up to 200 at the same 20 ms, so they give up sooner. I also need to check whether the shared `await` ends with the extra idle that `waitFor` did. Without it, work posted just as the condition turns true may still be queued when `change` or `adopt` returns and the next assertion runs. The waits on `countryPreference` being enabled, on dialog dismissal, on the auth-error summary and on `Settings.userId` should still pass unchanged. The call sites keep their conditions exactly, so the tests themselves pin down that the shared helper is enough.